Meeting API code encodes and decodes JSON through several differently named shared instances (ResponseHelper.json, HttpUtils.json, MeetingApiUtils.json). This makes it unclear which configuration applies. We want a single shared JSON configuration used everywhere, including ICE server status reporting, so that serialization behaves consistently.

Today IceServerConnector builds its per-server status map through ResponseHelper.json. The same goes for the nested MapSerializer output it passes to onStatusCollected. For each entry, it encodes the server URI under "ip" and the whitelist flag under "isWhiteListed", keyed only by the entry's name. Other request classes reach for HttpUtils.json or MeetingApiUtils.json for the same purpose. The cause is drift rather than a design choice. I am consolidating on MeetingApiUtils.json because the newer request code already uses it. I am not keeping ResponseHelper as the JSON holder, since ResponseHelper still serves status checks such as isSuccessful and isSupportedMethod.

In this file the swap is mechanical. The keys, the serializers, and the point at which the status map completes all stay as they are. Output changes only if MeetingApiUtils.json is configured differently from ResponseHelper.json. I still need to check that before relying on it, and probably compare settings like encodeDefaults. Other callers need the same move. A test should pin down the exact JSON shape of the collected status map.